When a player edits a transporter entity's armour or held items through its menu, the entity does not actually change until the menu is closed. While the menu is open, the entity keeps showing and using its old equipment. Other players and game logic see the old gear. If the close-time write-back never runs, for example because the entity cannot be found when the menu closes, the edits are lost. Equipment changes made in the menu should take effect on the entity immediately, the same way its inventory already does.

On the server, the menu constructor looks up the entity by `entityId`. If it is a `LivingEntity`, copies of its six equipment items go into the `equip` container: head, chest, legs, feet, main hand and off hand. The entity's own slots are then left alone until `removed`. There the equipment is written back, but only if the entity can still be found, and otherwise the edits are dropped. The constructor comment states this behaviour on purpose: changes wait until close. That is exactly the complaint. The entity's inventory is edited directly, but equipment is deferred, so the two behave differently and equipment edits are easy to lose.

The smallest fix keeps the temporary copy and registers a change listener on `equip` in the constructor. On every change it writes all six slots back to the captured `le`, using `setItemSlot` for the armour and `setItemInHand` for both hands. It writes copies so the container and the entity never share `ItemStack` instances. I could instead back the slots directly with the entity's equipment, but that means a custom container wrapping the entity. The listener is a few lines and fits the existing setup. The listener is added only after the initial `setItem` calls, so filling the container does not trigger redundant writes. Rewriting all six slots on each change is cheap and avoids tracking which slot changed. The close-time write-back in `removed` can stay as a harmless final sync, but its comment about dropped edits is no longer true and should be trimmed. The class Javadoc and the constructor comment need updating too.

One edge case: the listener holds `le`, so if the entity is removed while the menu is open, writes go to a dead entity. That is probably harmless, but worth a look. A test should check that placing armour into a menu slot changes the entity's equipment before the menu closes, and that later changes replace earlier ones.